The binding classes in the databinding package, VideoPlayControllerBindingImpl among them, take their binding component as the unclearly named type e.m.e_2. They should take the standard androidx DataBindingComponent instead, so the bindings read clearly and match the rest of the data binding API.

VideoPlayControllerBindingImpl has two constructors. Both take an e_2 bindingComponent. The two-argument one calls mapBindings with 9 slots and sViewsWithIds, then hands off to the three-argument one, which passes the component up to the superclass. The name e_2 says nothing about what it is. The sibling binding classes in this package use the same type, so I am changing them all the same way: DialogCoinTaskGuideBindingImpl, HashTagBannerBindingImpl, VoiceMatchFloatBtnBindingImpl and the others get the same parameter type swap. Some of those files write the type fully qualified in place instead of using an import.

I am only replacing the parameter type. The slot counts, the mapBindings calls and the casts stay as they are. Every call site must now pass a DataBindingComponent. The VideoPlayControllerBinding superclass constructor and mapBindings must also accept that type. Both still need a look, along with whatever mapper creates these Impl classes. A test should inflate the video controller layout through the binding path and confirm the root RelativeLayout and the id-mapped views are bound to the expected slots.